Many methods on the document binder still take parameters named a0, a1 and so on. The names say nothing about what is passed, so code such as getPropertySet, setFile or the simple setters is harder to read and review than it needs to be. I want these parameters given names that describe their meaning, matching the same clean-up across the neighbouring document classes, with no change to behaviour or to any method signature callers depend on.

Today getDocument returns an anonymous subclass of emo.pdf.core.Document whose setFile(File a0) forwards to the outer DocumentBinder.this.setFile. getPropertySet(int a0) maps the special index 600001 to the first property set and otherwise returns the element only when the index is at least 0 and below the size, else null. The setters for fileName, modified and readOnly assign straight from a0, and setClipObjects, setClipTable and setFlag have empty bodies. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. Neighbouring classes such as PropertySet, FileInfo and DocumentFactory get the same treatment, and none of their call sites needs touching.

Shadowing is the main risk. In the anonymous class, naming the parameter file is fine: the constructor argument file is evaluated in getDocument, and the body calls DocumentBinder.this.setFile explicitly. For setModified and setReadOnly I use value rather than the field names. Writing modified = modified would silently assign the parameter to itself and lose the update. setFileName takes name for the same reason. I leave setProperty with a0 to a3 because I can't tell what those arguments mean, and a guessed name would mislead. A test should confirm the behaviour holds: getPropertySet(600001) returns element 0, a negative or too-large index returns null, and each setter is visible through its getter.